Response handlers across the app match HTTP replies by bare integer codes, such as 57 for the conversation-list response in the chat list view. These numbers are opaque and can silently drift from the request definitions. Handlers should match replies by the named request identifiers so the code is readable and stays in sync.

In WMChatListView's handler, the branch that clears isLoading and unpacks a RspFindIMConversationListEvent is keyed on the literal 57. Nothing ties that number to the request that produced it. If the request codes are ever renumbered, the handler stops matching and the list never updates, and nobody gets a compile error. The fix is to switch on the named constant ReqKCoolEvent.REQ_findIMConversationList_EVENT and import ReqKCoolEvent. I'm doing the same replacement in the other handlers that hard-code 14, 18, 40, 45, 55, 68, 77, 84 and 210.

Because this is a switch case, the constant has to be a compile-time constant, a static final int. Its value must also equal 57, or behaviour changes, so I still need to confirm that in ReqKCoolEvent. The instanceof guard on msg.obj stays as it is. To test, a message carrying that code and a RspFindIMConversationListEvent should still clear isLoading and reach the existing handling.